The activity for picking an exam and subject keeps its screen mode in a field called `TYPE`. The upper-case name makes it read like a constant next to the real constants `FIRST` and `OTHER`, yet it is assigned at runtime. Give it an ordinary field name that matches how sibling activities name the mode they read from the "type" extra. The screen should behave exactly as it does now.

`MeasurementActivity` reads the "type" intent extra once in `initView`, falling back to `OTHER`, and stores it in a private int named `TYPE`. `initUi` switches on it to set up the action bar, and the `tv_back_right` click compares it with `FIRST`. In `FIRST` mode the click calls `alterEvaluation` on the presenter. Otherwise it opens `ReviewHistoryActivity`. Because it is spelled like a static final, `TYPE == FIRST` looks like a comparison between two constants. The class doc also refers to it by that spelling. `MessageModificationActivity` is getting the same cleanup: its `stringExtra` becomes `type`. So I'm renaming this field to `type` to match, rather than picking something more specific like `screenMode` that would differ between the two screens.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in `initView`, the switch in `initUi`, the comparison in `onClick`, and the mention in the class Javadoc. Nothing else changes. The default stays `OTHER`, and an unknown value still leaves `initUi` untouched. A project-wide search is still worth doing to make sure nothing reflective or generated refers to the old name. A test only needs to confirm that the behaviour is unchanged. A `FIRST` extra should show "放弃测评" with the back arrow hidden, and a missing extra should take the `OTHER` path.